In the custom mute keyword screen, the dark-mode look is applied even when dark mode is off. This covers the dark backgrounds on the content area and toolbar, the faint white hint in the keyword field, and the faint white divider. A user on the light theme gets dark backgrounds and near-invisible white hint and divider. These styles should apply only when the user has dark mode enabled, so the light theme looks right.

Right now the setup code calls `UsageTracker.getInstance(this).isDarkMode()` before each hardcoded dark-mode styling statement but throws the result away. The statement after each call always runs. So `contentLayout` and `toolbar` always get the dark-mode color resources. `keywordInput` always gets the 0x85-alpha white hint. `divider` always gets the 0x1F-alpha white background. The text colors for `muteLabel`, `mutedLabel` and `keywordInput` already come from `getTextColor()`, so those are probably fine in both themes. What is broken is the hardcoded dark values.

The fix is to wrap those statements in conditionals on `isDarkMode()`. I group the background, toolbar and hint under one check. The divider gets its own check, because the `keywordInput.setTextColor` call sits between them and I don't want to move it. When dark mode is off, nothing is overridden, so the layout's own light defaults show. That is probably what the XML already sets, but it is worth a look.

The same discarded-call pattern appears in several other activities that get the same treatment. A few remaining bare calls elsewhere, such as the search icon and the logo, still need review. A test should check that with dark mode off, the hint and divider colors and the two backgrounds are not the dark values. With dark mode on, they should be.